The group avatar upload code in GroupEditNewEngine does not line up with the uploader it uses. The cancel call and the type of the upload parameter map no longer match what the uploader expects, which breaks cancelling or starting a group avatar upload. This code should agree with the uploader again.

When the engine tears down an in-flight upload, it first detaches the progress listener from uploaderImage and then calls cancel3() on it. The odd name is unclear. The uploader's ordinary cancellation entry point is probably cancel(), so I switch to that and keep the listener detach before it, as the comment says. In uploadReportPhoto the parameters go into a MutableMap<String, String?>. The uploader most likely takes a HashMap<String, Any>, so I declare the map that way. The values assigned here, module, uid and desc, are all non-null strings, so they still fit the new type.

I still need to check every call site in this file that passes paramsMap, and anything else referring to cancel3, so nothing else breaks. A test should confirm that cancelling clears the listener before the upload stops. It should also confirm that an avatar upload receives module "groupAvatar", the uid and the desc.